The model classes build their hashCode and toString output through a scattered set of small helper classes. These include HashUtils, HashHelpers, MiscHelpers, DataClassSupport and FloatHashHelpers, and several of them do the same job under different names. ComposedPlaylist uses HashUtils for its boolean hashing and an ambiguously named ConcatUtils.builderOf for its toString. I want these call sites moved onto one consistent, clearly named set of helpers so they are easier to read and maintain.

In ComposedPlaylist, hashCode folds each field with multiplier 31, nullable references add 0, and isFavorites goes through HashUtils.hashBoolean. toString starts its StringBuilder with ConcatUtils.builderOf, which takes five parts, and then continues with ConcatUtils.appendFields. Across the other model classes the same operations live under different names, for example HashHelpers.combineBoolean and MiscHelpers.combineString. The plan is to route boolean mixing through BooleanHash.mixBoolean everywhere. Strings, doubles and floats go through ConcatUtils.hashString, hashDouble and hashFloat. The five-part builder becomes builderFive, so the name states how many parts it takes, the same way concatFour does for AddonShelf. I am not folding everything into one class, because boolean mixing is a separate concern.

The helpers must keep the exact arithmetic, argument order and multiplier so that hash values and toString text stay byte-for-byte the same. I still need to check that no code outside these files calls HashUtils.hashBoolean or builderOf before retiring them. A test should compare hashCode for equal and unequal ComposedPlaylist instances, including null curator, description, kind and trackCount, and should pin the exact toString output, including the "null" fields.